The coroutine code refers to Kotlin singleton objects through Java-style static fields, such as `Unit.INSTANCE` and `EmptyCoroutineContext.INSTANCE`. That is not how Kotlin source reaches these objects, and it keeps the files from compiling cleanly. References should use the objects directly so the code reads and builds as normal Kotlin.

In `ActionCoroutine`, both `invoke` and `invokeSuspend` build a `unit` value from `Unit.INSTANCE` and pass it along. `invoke` passes it to `coroutine.invokeSuspend` for case ids 2 and 13. The helper code compares a completion's context against `EmptyCoroutineContext.INSTANCE` to pick the lighter wrapper when the context is empty. In Kotlin, `Unit` and `EmptyCoroutineContext` are `object` declarations. `INSTANCE` is only their JVM static field, so Kotlin source should not name it, and the compiler probably rejects it. The fix is to use the object names themselves.

The values and the identity checks (`===`) stay the same, because the object reference is the same singleton the static field held. I'm not using `Unit()` or a fresh context, since those are not the singleton. Other files probably have the same pattern, so I still need to search the project for `.INSTANCE` on Kotlin objects. A test should check that an empty context still takes `CompletionWrapper` / `UncontextedCoroutine`, and that the `invokeSuspend` paths still receive `Unit`.